Several local variables in the chat rendering and command-setup code have names that hide what they hold. They carry numeric suffixes like "1" or "0" that suggest a sibling variable or a second copy when none exists, or they name a button after the wrong purpose. This makes the painting code for the message list, the input box icon and text, and the input background hard to follow and easy to misedit. Please give these locals descriptive names that match their role. Behaviour and rendering must stay exactly the same.

Right now the command setup builds three buttons for a group. The third is created with the id "3" + name and resource 2547, and its local is called cmdSureT1. That name reads like a second confirm button next to cmdSureT, but it is a separate third button. From its position it is probably the return or back action. I want the name to say that, so cmdReturnT is the better choice. The string value "3" + name stays the same, so nothing that looks commands up by id is affected.

In the message list painting loop, the horizontal cursor is px0. There is no px next to it, so the zero suffix means nothing. The variable starts at offX + 13. It moves right past the channel name, and past the VIP tag when messageVipL[index] is positive. Then it is passed to Chat.drawMSG. I'll call it px so it matches py beside it. Before I rename it I have to check that no px is already declared in an enclosing scope of that method. Java rejects a local that shadows another local, so a clash would show up at compile time.

The input area painting is the messiest part. offx1 and offy1 centre the icon image inside cmdPos/cmdSize for the current index. Later offx1 is reused as the left edge of the text content: cmdPos[i][0] + 8, shifted left when the content is wider than strw_max so the end of the text stays visible. Text gets its own offy, so offy1 only ever means the icon's y. I'll rename offy1 to iconY and offx1 to drawX. drawX is neutral enough to cover both the icon x and the text x, so I keep the single variable and its reassignment instead of splitting it in two. Splitting would be tidier, but it is a structural change. This task is meant to be a rename only, with no change to what gets painted or where. The clip save and restore around the text stays exactly as it is.

In the input background tiling loop, clip1 holds the clip saved before the partial last tile is drawn at endX - w1, and it is restored afterwards. The suffix is probably there to avoid a name collision with an outer clip variable. I still need to check that. savedClip states its purpose directly.

Other approaches the code seems to invite, such as pulling the VIP-tag logic or the centred-icon calculation into helper methods, would change structure. They would also make review harder for something meant to be behaviour-neutral. I'll leave them out. Every rename has to cover every use inside its scope. The risky ones are drawX, because it is assigned in three places and read in several, and px, which is used in the j == 0 block, in its nested VIP-tag block and in the drawMSG call. One missed use would either fail to compile or, if an old name happens to resolve to another variable, silently change rendering.

No other files reference these locals, so nothing outside this class needs to change. The main check is that the class compiles. Beyond that, a test or manual check should confirm that nothing moves on screen: chat lines still show the channel name, then the VIP tag, then the message text at the same offsets. The input icon stays centred. Long input text still scrolls left to keep its end visible. The input background still stops cleanly before the right cap. The third group button still exists with id "3" + name.